The Resistance circuit scene still depends on a private set of helper packages: its own tween runner, easing constants, font and Gdx utilities, screen capture, and accessor classes, some with cryptic one-letter method names. Other interaction scenes are moving onto the standard aurelienribon tween engine and the project's shared media, view, screenshot, graphics and texture helpers. This scene should do the same, so that it builds against the common code and keeps its behaviour: wire scaling, intro music gating input, texture and font filtering, and on-demand screen capture.

Right now the scene keeps a TweenRunner from an animation package as its tweenManager, loads textures through GdxUtil.textureFile, music through GdxUtil.audioFile, filters fonts with FontHelper.setFilterAndDispose, and in render checks GdxUtil.captureRequested before posting a runnable that stores ScreenCapture.take() into GdxUtil.capturedFrame. startwireTween builds its animation with Timeline.u(), Tween.x, tween.w, a direct write to tween.v of Ease.DEFAULT, then timeline.y and timeline.o. Those one-letter names are unclear to read, and none of them match the tween engine API the rest of the project is adopting.

The need is consistency. Other scenes in this lesson set are switching to aurelienribon.tweenengine's TweenManager and its readable calls, and to shared graphics accessors plus textures.TextureFactory, so this file should not remain the only one tied to the old packages. I'll map each call to its counterpart: Timeline.u() becomes Timeline.createParallel(), Tween.x becomes Tween.to, w becomes target, y becomes push, o becomes start. The same mapping is used in the other scenes, for example where a parallel timeline of two button tweens starts on the manager, which gives me confidence in the correspondence. The accessors' tween type 3 with a target of 1.0, 1.0 stays as is, so the selected wire still scales back over 0.2 seconds.

Easing is the part I'm least sure about. The old code wrote Ease.DEFAULT into a field; the engine wants an explicit equation through ease(). The sibling scenes use TweenEquations.easeInOutQuad where they previously had their own standard easing, so I'll use that here too. It is probably equivalent, but I should confirm by watching the scale-back animation.

For the non-tween helpers I'll route through the shared ones: MediaHelper.getPngFile for textures, MediaHelper.getAssetFile with the same asset index 2 and name for the intro music, MediaHelper.playBackgroundMusic in place of GdxUtil.playMusic, MediaHelper.triggerRedraw at the end of create where onSceneCreated was called, and ViewHelper.setFontFilters for the font. The capture handshake moves to MediaHelper.loadingFlag and MediaHelper.cachedBitmap, with ScreenshotHelper.captureScreen doing the grab. I need to make sure whatever sets loadingFlag and reads cachedBitmap on the platform side agrees with these names; otherwise capture silently stops working, since render only reads and clears the flag. The flag is still cleared before posting, so one request yields one capture.

I'll leave the batch creation line alone; the helper it calls through androidx.recyclerview.widget.x_2 is unclear, but it isn't part of this migration and the other scenes keep it too. The accessor registrations stay as they are, only their imports change to graphics.*. I should still check that the new SpriteAccessor honours the same type constant 3 for scale, and that the timeline is started against a manager that render actually updates each frame.

For testing, the important points are that the wire tween returns the sprite's scale to 1.0 after selection, that input stays disabled until the intro music's completion listener fires, that textures and the bold 16px font still render with linear filtering, and that setting the capture flag produces exactly one frame in the cached bitmap and clears the flag. A quick run of each of the wire buttons with the on and off switches should cover the visible behaviour.